Older screens, many written in Java, go through the static showErrorDialog helpers to show an error. Today that helper takes only a context and an error, so a screen cannot act once the member dismisses the dialog, for example to close itself or retry. Those screens need that.

The static helpers nested in ErrorHandler forward to ErrorHandler.showError: reportError and showErrorDialog pass (context, error), and report passes (fragment, error). None of them lets a caller react to the dialog closing. The screens being brought over, probably the receipt and visit-details ones, already use the Dialogs.DialogButtonListener callback from the widget package. So I will add a showErrorDialog overload that takes that listener and leave the two-argument form alone, so existing callers keep compiling. I take the existing interface, not a Kotlin function type, because Java callers can pass it as it stands. The new overload adapts it by calling showError with a trailing lambda that runs listener.onClick().

I still need to confirm that ErrorHandler.showError accepts that dismiss lambda and runs it only when the dialog is dismissed, not when it is shown. I also need to check what happens with a null context, since the dialog may never appear and the listener may then never fire. Callers should not rely on it firing in that case. A test should pin down that the listener runs exactly once on dismissal and that the two-argument overload still shows the error.